The Robolectric tests in WrongbookTest, CameraTest and CropTest each carry their own helper for getting past the app's fast-click guard. The app drops a tap that comes within 500 ms of the previous one, so each helper pushes the shadow clock forward. The helpers do not agree. WrongbookTest always advances one minute, while the others advance by a growing number of minutes because the app's last-tap time is static and outlives a test. This is brittle and depends on test order. The tests should clear the guard through one shared, reliable step.

Today WrongbookTest's laterTap advances ShadowSystemClock by one minute before each tap on save or on the label dialog's finish button. The guard compares the current time against a last-tap time that persists across tests, while the Robolectric clock restarts for each test. A fixed one-minute step can therefore land at or below a value that an earlier test left behind, and the next tap is silently swallowed. CameraTest and CropTest work around this with a counter that grows the step each call. Their comments say the last tap may come from another test. That works, but it depends on how many taps have run before, and each class keeps its own counter.

The cleaner fix is to clear the guard's remembered state rather than outrun it with the clock. MineSteps.resetFastClick is the step I'll use in all three classes in place of the local helpers. Whatever it does inside needs a check that it really resets the static last-tap state the app reads. Otherwise the tests only pass by luck. With the helpers gone, the java.time.Duration and ShadowSystemClock imports become unused and go too.

Nothing else in these tests changes. The clicks happen at the same points and the awaits on toasts, dialogs and started activities stay as they are. The tests themselves are the check. WrongbookTest's success path still has to reach "加入错题成功", and the unsupported-subject path still has to show "不支持的科目: music" with the dialog left open. All of this must hold whatever order the classes run in.